The ad pipeline still speaks in the kit's own reactive wrappers: it hands back results, reads the current ad event and chains its steps through types with unclear names whose operators are known only by single letters. Every caller has to translate in and out of these wrappers, and the code is hard to read or test. The rest of the kit is moving to the standard RxJava types, so the pipeline should accept and return those too, while keeping its current behaviour: the same error messages, the same early return and the same order of transforms.

Today `buildAdResponse` returns an `o71<RenbeZoAd>`. It uses `o71.a(Throwable(...))` for the "Empty payload" and "Can not find media source" failures and `o71.b(...)` to wrap a finished ad when `renderData.i()` is true. The resolved media source then goes through `.e(lv(...))` and `.e(xw(...))`. `observeAd` returns an `oy0` built from `dispatcher.buildRequest().a(ky(this)).a(xz(this)).c()`. The current event model comes from `renderDataProvider.j()` on a `qv0<AdEvent>`. Reading these against their use, `o71` behaves like a Single: `a` builds a failed result and `b` wraps a value. `e` is a per-item transform, `qv0` is a subject that holds its last value, and `j()` reads that value.

I am going to move these one to one onto RxJava. Failures become `Single.error`, the wrapped value becomes `Single.just`, and the two `.e` steps become `.map`, still `lv` first and then `xw`. The provider becomes a `BehaviorSubject<AdEvent>` read through `.value`. In `observeAd`, the first `.a` feeds a request into another async step, so it becomes `flatMap`. The second one takes `xz` as an error callback, so it becomes `doOnError`. The trailing `.c()` turns the Single into a stream, so it becomes `toObservable`. I could instead keep the old types and adapt them only at the edges. But the same subject instances are injected into the manager, the presenter and the repository, and those are switching to `BehaviorSubject` and `Subject` as well. Adapters would leave two parallel type families in the graph for no gain.

The nullable read matters. `BehaviorSubject.value` returns null before anything is emitted. The existing comment depends on a null model giving a null outcome type, so `findMatchingOutcome` returns null. I expect that to hold unchanged, and I want to confirm `j()` also returned null and did not throw. The `when` over the media source type needs every branch to produce the same Single type for `result` to type-check. So `loadMediaBundle` and `loadMediaAssets` probably have to return a `Single` now, and I still need to check them. The same goes for `dispatcher.buildRequest()`: it must return a `Single` for `flatMap` and `toObservable` to line up. `ky` must be a function that returns a Single, `xz` a `Consumer<Throwable>`, and `lv` and `xw` mapping functions. Each of these needs checking against its new interface.

Outside this class, the constructor's parameter type changes, so whatever builds the pipeline has to pass a `BehaviorSubject`. The repository's `loadAd` now calls `firstOrError` on the stream returned by `observeAd`. The manager uses `flatMap`, `subscribeOn` and `doOnError`, and the presenter uses `flatMap`, `subscribeOn` and `doOnSuccess`, so their wiring has to agree with the types here.

A test should pin down a few cases. A null payload gives an error with the message "Empty payload". When `i()` is true, the result is an ad with `v40.UNKNOWN` and no media lookup. An unmatched source gives "Can not find media source". With an empty subject, the model is null and matching still completes. In `observeAd`, a success is mapped through `ky`, and a failure calls `xz` and then still reaches the subscriber as an error.